When a user pastes or types a question title longer than the allowed length, the field is trimmed. The suggestion search can still end up running on the untrimmed text. Also, if the user keeps typing while a search is in flight, results for an older query can replace the list for the current one. Suggestions should always match exactly what is in the title field.

In the title watcher, when `lenLeft` shows the text is over the limit, the code calls `edtTitle.setText` with the text cut to 140 characters. The comment notes that this runs the watcher again on the shortened text, and that inner pass already calls `scheduleSearch` with the trimmed value. The outer pass then shows the toast and calls `scheduleSearch(text)` with the over-length text. If the debounce keeps the latest call, the long text wins and we search for something the field no longer holds. I'll keep the toast in the outer pass and only call `scheduleSearch` when `lenLeft >= 0`, so the trimmed text from the re-entered call is the one searched. Blank text still goes through the debounce and empties the list.

The second problem is in `onSucceed`. It only drops a result when `keyWord` is blank, so a slow response for an earlier query can overwrite a newer one. I'll also require that the request's query `s` equals the current `keyWord`. I'm assuming `keyWord` is the field that tracks the latest search, which I should confirm. Tests should check that an over-length paste leads to exactly one search, on the trimmed text. They should also check that a stale response whose query differs from the current keyword is ignored, including on load-more.